The premium-list binding, and its sibling binding classes, override and call base-class methods whose one-letter names (h, c, d, f, a, o) say nothing about what they do. Anyone reading or debugging the rebind flow has to keep a mental map of which letter means "mark everything dirty", "run the bindings" or "is anything pending". Even the class comments refer to these letters. These classes should use descriptive method names that state each role, with rebinding behaviour left exactly as it is, so the code can be maintained without guesswork.

Today the class overrides three base methods and calls three others, all by single letters. h() sets dirtyFlags to 16, marks the included listItemBinding the same way, and asks for a rebind through super.o(). c() is the binding pass that reads and clears the flags under the lock, then calls listItemBinding.d(). f() reports pending work for this binding or the included one. The setters set bits 8 and 4, call a(4) and a(2), then super.o(). The names are unclear, but the bodies show what each one does. That gives a natural mapping to invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind.

This is a rename across a hierarchy, so it only works if the base class and the sibling bindings move together. The legacy premium list, the profile and the slider bindings follow the same pattern and get the same names. The base class probably has to declare the new names, because the overrides would stop compiling otherwise. I still need to confirm that. I keep super.requestRebind() where super.o() was and the bare form where the siblings used the bare form, so dispatch stays the same.

The one call that is more than a rename is listItemBinding.d(). d() on the child is a separate entry point from c(). Calling the child's executeBindings() directly could skip whatever check d() does first. So I route it through a base helper, executeBindingsOn(listItemBinding), which probably keeps the child's own pending-check behaviour. I need to check the base to make sure the semantics match. The class comment and the setViewModel comment mention h() and c() by name, so both have to be updated to the new names.

Nothing about the dirty bits or the property ids should change. A test should check that construction leaves dirtyFlags at 16 and marks the included binding too. hasPendingBindings should return true when only the child has pending work. setViewModel should set bit 8 and notify id 4, and setLoading should set bit 4 and notify id 2. A pass with the 29 mask should still update the child's visibility.